On the inspections screen, the Send-unsent and Get-from-server actions show a progress dialog with a Cancel button. Cancel only closes the dialog, and the work keeps running in the background. If the user then leaves the screen before that work ends, the result handler still runs. It then touches an activity that is already gone, for example to show a toast, and the app can crash. Leaving the screen after Cancel should be harmless. The background send or fetch should still finish, and the server should still get the inspection, but nothing should fail on the detached screen.

Both tasks keep running after Cancel. In NotSentInspectionsFragment, onPostExecute shows a Toast using getActivity() when the result is null, and it probably updates views in other branches. In AllInspectionsFragment's fetch task, onPostExecute reads result.getResult() and then replaces the list rows. The comment there already says Cancel only closes the dialog and onPostExecute still updates the list. Nothing checks whether the fragment is still attached. Once the user leaves, getActivity() is null, and the Toast or view work fails.

The simplest fix is an early return from each onPostExecute when isAdded() is false. I could cancel the AsyncTask in onDestroy instead. But the send must still reach the server, so cancelling would change what Cancel means. Held activity references or a WeakReference would spread through more code for the same result. A guard at the top of the handler matches the existing rule that Cancel only hides the dialog. The fetched or sent result is simply not shown on a screen that no longer exists. I will also extend the AllInspectionsFragment comment to say the list updates only while the fragment is attached.

The test in InspectionHistoryTest needs care with timing. I build InspectionsActivity with an ActivityController and page the ViewPager to the right tab. For sending, I confirm the dialog and then run just one main-looper task, so the click is handled but the task's end is not. Then I press the negative button and pause, stop and destroy the activity. AsyncTask work runs on SERIAL_EXECUTOR, so I queue a CountDownLatch countdown there and wait up to 15 seconds. That ensures the screen's task has finished in the background. A final idle() then delivers onPostExecute to the detached fragment.

The test should pin down two things. The send to the server still happens, so one inspection is there after creating a finished "CA-3001". Both the send path on page 1 and the fetch path on page 2, which has no confirmation, must end without an exception. The fetch case needs no data assertion. Its point is only that no crash happens after the screen is destroyed.